The UI effect class has accumulated dead code and small sloppiness that static analysis and readers keep tripping over. Two of the movie routines compute the widest and tallest bitmap into local variables that nothing ever reads. Two triangle-wave lines end in a stray double semicolon. The goal is to clean these up so warnings go quiet and the drawing code reads honestly, with no change to what is drawn or how the animation timing behaves.

Right now, in the routine ending just before ShowMovie1 and again in ShowMovie1 itself, the loop copies each entry of aBmp into _aBmp. Along the way it tracks xRange and yRange as the maximum getWidth() and getHeight() over the non-null bitmaps. Within those routines, both locals go out of scope at the closing brace without being read. The null check exists only to guard those size lookups. So I can drop the two locals and the whole inner block, leaving a plain copy loop. Null entries are still copied as-is, which matches today's behaviour. I considered keeping the range computation in case someone later wants bounds for centring. But nothing uses it now, and dead work in a per-frame path is misleading. If someone later needs bounds, they can bring it back.

The doubled semicolon after the modulo in the triangle-wave code is harmless, an empty statement. Still, it shows up in two places and reads like a typo, so I'll trim it in both. The arithmetic stays identical, including the existing requirement that timeRun be nonzero. Related files get the same treatment: redundant field resets in the scroll constructors, and a redundant initial assignment in the number widget. Since nothing observable changes, the useful check is a regression one. The same frames at the same timestamps should still fill _aBmp with the same entries, nulls included, and timeNow should still fold back at timeRun.